The list database helper opens cursors and never closes them. This happens when it counts a list's products, builds JSON arrays from queries, checks whether a product is already in a list, adds a list to the cart, and moves one list into another. On Android each unclosed cursor holds database resources until it is garbage-collected, which leads to leak warnings and growing resource use. Every query in these paths should release its cursor once the method is done with it. What each method returns should not change.

Each method here calls rawQuery or query and then iterates the cursor or reads its count. Some then return, and the cursor is never closed. The per-list count cursor lpc is the worst case because it is opened inside the loop over all lists, so one is leaked per list. Other leaks are in the two JSON-building methods and in the exists check, which returns c.getCount() > 0 directly. The add-to-cart loop leaks one, and so does moveListToList, which leaks both the product cursor and c_from. The fix is to close each cursor right after its last use. For the exists check, I first store the count comparison in a local boolean, then close the cursor, then return the boolean.

I could wrap each method in try/finally. I am choosing a plain close after the last use instead, to match the style the file already uses with c.close() after the list loop. In moveListToList, c_from is closed before removeList runs. The same leaks exist in CartDBManager, in the quantity lookup, exists check, JSON export and cart total, so I am fixing those at the same time. A test should confirm that every method returns the same results as before. It should also run the list and move paths repeatedly with StrictMode leaked-closable detection enabled and expect no reports.